Confirmation prompts in the agent and info screens are built on an internal dialog whose confirm callback is an unclearly named interface with a single method `a()`. We want these prompts to use the XPopup library's confirm dialog instead, so that the listeners read clearly and share one popup style.

Right now `SignSubmitAction` implements `c.m.a.c.c_2` and does its work in `a()`. That work is to show loading progress, call `activity.service.signUp` with the message id, role id and the user's `star_id`, and enqueue `SignSuccessCallback` bound to the activity lifecycle. `SignActivity.confirmSign` hands it to `CommonDialog.Builder.buildConfirm(...).showDialog()`. Nothing in the names `c_2` or `a()` says what the method is for. XPopup's `OnConfirmListener.onConfirm()` fills the same role and comes with `XPopup.Builder.asConfirm(...).show()`.

I'll keep the body of the callback exactly as it is and only change the interface and the method name, so the behaviour of the sign-up does not move. The same change has to reach `StarDeleteAction`, `StarInfoDialogListener` and `MsgRoleSignListener`, along with each place that builds a dialog around them. Any that are missed will stop compiling, so I still need to check for other implementers of `c_2`. A test should pin down that pressing confirm triggers exactly one `signUp` call with the expected ids, and that cancelling triggers none.